When a zipped Impact data file is renamed, the object keeps pointing at the old path. A rename that fails is also silently ignored. After a rename, the entry should follow the file to its new name. A failed rename should be reported as an error, not passed over.

In AImpactDataFileEntry the rename path builds newImpactDatafile next to the old one. It then calls impactDatafile.renameTo and ignores the boolean result. Because impactDatafile is final, the object keeps the old File after clear(). Later reads of headers or the root folder therefore point at a path that no longer exists. If the target already exists, renameTo returns false and the caller believes the rename worked. I'll drop final from impactDatafile, throw an IOException naming both paths when renameTo fails, and reassign the field only on success before clear(). I'm not adding a copy-then-delete fallback, because the folder variant in AImpactDataFile moves toward the same rename-and-throw shape.

There is a related oddity in the header loading. On an IOException it caches an empty list into fileHeaders, so one transient failure poisons every later call. I'll return a fresh empty list without caching it. Tests should rename a zip and check that getRootFolder equals the new path and that its data entry still exists. They should also check that renaming onto an existing name throws IOException.